The player's menu screens disagree on how they configure the shared menu components. Each menu uses its own parameter names for menu width, menu item fields, click callbacks, and the extra content beside the language list. The audio menu has to be brought in line with the unified names the other menus are moving to, so everything compiles against one consistent API and stays easy to maintain.

The audio menu builds an optional audio-delay entry with MenuItem(key, title, a bare positional null, subtitle). It passes widthPercentage to Menu, secondaryMenu to LanguageMenuList, and onItemClick to MenuList. Sibling menus use their own spellings for the same things: maxWidthPercent, widthFraction, scale or size for width, and onSelect or onClick for the callback. The shared components are settling on one vocabulary: maxWidth for the width fraction, onChange for the selection callback, and id/label/value/current for MenuItem fields. I'm renaming the arguments here to match. I'm also naming the previously positional null as value, which removes any ambiguity about argument order.

Behaviour should stay the same. The width is still 0.5f when there are no extra items and 0.7f otherwise. The content slot is still null when menuItems is empty. Selecting the delay item still opens the audio delay setting and then closes the menu. The current text is still formatted from audioDelay in seconds with one decimal. Elsewhere, track callbacks are becoming nullable (Track?); onTrackChanged here probably needs checking against that. A test could verify that the delay item appears only when audioDelaySupported is true and that clicking it fires both callbacks.